Several API helper classes, such as CandyStoreAPI, assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as redundant, and it adds noise. The methods should return their expressions directly, and their behaviour must not change.

In CandyStoreAPI, buildRequest formats the server URL plus "?json=1&" and the caller's format into a local `request`, then returns it. goryFetch stores the result of sendRequest in a local `candyStore` and returns that. Neither local is read anywhere else or given any extra type meaning, so each can be folded into a direct return. I could also simplify the Lists.asList/toArray handling, but that goes beyond the cleanup. I leave it alone so the format arguments stay exactly as they are.

The same pattern shows up in UserInfoAPI, NonceAPI, EmailCheckAPI, LoginAPI and DowConnectAPI, so I handle them together. In those files the explicit `this.<UserInfo>` style type witness stays in place. Types and thrown exceptions are unchanged, so no new test is needed. If tests already exist, they should still confirm that the built URL strings and the fetched objects match what they were before.